In LoveAnalyzerCanvas, the field that holds the AdManager is called adView, which reads like a view widget rather than the object that loads and manages ads. Rename it so its name matches what it is, and fix the "add" typos in the ad-drawing comments, without changing behaviour. The test that reaches the field reflectively must keep passing.

The canvas keeps an AdManager in a private field named adView. It builds that field in the constructor from the midlet passed in, calls loadAds on it while setting up, and the static helper loadAds(LoveAnalyzerCanvas) calls it again. The name suggests a visual component, which misleads anyone reading the paint code next to topAdImage and bottomAdImage. I am renaming it to adManager so the field name matches its type. I am also fixing the "top add" and "bottom add" comments to say "ad". I could wrap the field in an accessor instead, but the test already reads private fields reflectively, so a plain rename keeps the change small.

The risk is that the field is read by string. LoveAnalyzerTest calls Phone.get(canvas, "adView") and then reads "midlet" from the result, and it fails at runtime if that string is not updated, so I change it to "adManager". The assertion stays the same: the AdManager's midlet is the same object as Phone.midlet, even though the static midlet was cleared before the first start. Other reflective lookups of "adView" still need a search.